Session attribute names such as "RAID_CONFIG_RESTRUCTURE_MAP" and "USER_PROFILE_KEY" are typed as bare string literals wherever the action classes read, write or remove them. A single typo in any of those places would quietly store or look up the wrong attribute, and nothing would flag it. The keys should be defined once and shared by every action that uses them, so they cannot drift apart.

In RAIDConfigActions, the "restructure-cancel" branch and the later branch that records a restructure both fetch the session map with the literal "RAID_CONFIG_RESTRUCTURE_MAP". The second branch also creates an empty HashMap under that same literal when none exists. RAIDActions reads the same map under the same literal to decide whether a config is restructuring. UserManagementActions gets, sets and removes "USER_PROFILE_KEY" in changePassword, keepAlive, login and logout. Each of these places only works because the strings happen to match.

I am putting the names in a constants class in the web.lang package, next to the existing Constants, and referencing them as Keys.RAID_CONFIG_RESTRUCTURE_MAP and Keys.USER_PROFILE_KEY. A misspelling then becomes a compile error. The constant values must stay exactly the old strings. Sessions that are already live, and any JSP or filter that still uses the literal, probably depend on those exact names. It is worth searching the project for other remaining literals. The change should not alter any behaviour. A test should show that cancelling a restructure in RAIDConfigActions sees the entry added earlier, that RAIDActions still detects restructuring, and that login followed by keepAlive still finds the profile.